When a search filters a list, or a row is removed from one, the list's adapters tell their observers of the change before their own data is updated. Anything that reacts to the change reads the old row count, even though the list looks right on screen afterwards. Observers should see the new count at the moment they are told, and the tests should catch it if they do not.

In AhdeynAdapter, notifyDataSetChanged calls the base method first and only then rebuilds searchedPartIndexList. The list itself reads getCount later, so the rows on screen come out right. But a DataSetObserver's onChanged runs inside the base call and sees the stale count. I'll rebuild the filter first and notify last. The other adapters behind these lists probably need the same reordering, and each one needs a look. The current row assertions can't catch this, since they read the rows after the fact. So the test base needs a way to record what observers see. countsOnChange registers a DataSetObserver on the list's adapter and stores getCount at each onChanged call.

The tests should pin the exact sequence of counts. A surah search gives [1]. An Ahdeyn search with no match and then a match gives [0, 1]. Removing a mark gives [2], and deleting the last note gives [0]. Comparing whole lists also catches a duplicate or a missing notify. I'm also adding runBackgroundWork. It drains PENDING_TASKS on BACKGROUND and runs only the background part of each task, not what it hands back, so a test can check the state between the two.